Standard card payments through the web view fail. After the card request succeeds, the web view opens the wrong address. The 3-DS form posted to the issuer gets its MD and TermUrl values swapped. When the card is registered and paid for, the wrong identifier from the stored card info is sent. Each of these breaks the payment or the 3-DS confirmation, so users cannot finish a card payment. All three need to send the values the backend and the ACS expect.

In `WebViewCardStandartPresenter`, a successful response stores the result in `cardInfo` and opens the page at `getData().getUrl()`. That is probably not the field holding the payment page link, so I switch it to `getUri()`. When 3-DS data arrives, both handlers call `templateRepository.postThreeDsForm` with the ACS URL, PaReq, MD and TermUrl, in that order. I have to check the repository signature. If its third parameter is the term URL and its fourth is MD, as I expect, the current calls hand the wrong values to the form. I'll reorder the arguments at the call sites rather than change the signature, since other callers of `postThreeDsForm` may already depend on the current order.

The final step calls `cardStore.payCardNew` with `cardInfo.getData().getId()`. The backend call probably expects the random session token from the same response, `getRnd()`. I'll keep the existing null checks on `cardInfo` and its data, because a failed earlier step can still leave them empty.

The two 3-DS handlers are almost identical, so both must get the same reordering, or one path will keep failing. I also need to confirm that the response model actually has `getUri()` and `getRnd()` populated. A test should pin down the exact string `openUrl` receives, the exact order of values passed to `postThreeDsForm` on both paths, and that `payCardNew` gets the rnd value rather than the id.